The express detail screen's dependency wiring still asks the app component for its old set of services: cache store, order API, task controller, statistics, location client and map provider. The app-level services have been reorganised into a map controller, order repository, order manager, passenger repository, app settings and location manager. The express detail listener should be built from that current set, in the order its constructor expects, so that each field gets the right service. The base presenter's task controller should come from the same source. The other order detail screens need the same treatment.

Today `listener()` calls `ExpressDetailListener_Factory.newInstance` with the view from `ExpressDetailModule_ProvideViewFactory.provideView(module)` followed by six app component lookups. Each lookup is wrapped in `Preconditions.checkNotNull`. Afterwards `injectListener` sets the base presenter's task controller from `getTaskController()` and its user manager from `getAccountManager()`. The comment on `listener()` says the arguments bind by position to newInstance's seven parameters. That makes the order of the six lookups as important as their names. The listener probably now takes a map controller, order repository, order manager, passenger repository, app settings and location manager in that order. The old accessors no longer match what the component should hand over, so the lookups have to move to the new getters in the new order.

I keep the generated shape as it is: same null checks, same messages, construction first and member injection after. I only change which app component methods are called. The order manager takes over the task controller's role. It goes in the fourth constructor slot, where `getTaskController()` sat before. It also goes into `BasePresenterMembersInjector.injectTaskController`, so both places use the same source, as they did before. `getAccountManager()` for the user manager stays as it is. The existing comment still applies: members are set after construction, so the listener's constructor must not touch them.

The risk is a silent mix-up. If two adjacent parameters have compatible types, a wrong order could still compile and hand the wrong service to a field. I will check the order against the listener's constructor rather than trust the old order. The sibling components for special, taxi, rider and move detail need the same change. Rider and move use a shorter list without the order manager in the constructor. A test should build this component and check that each listener field gets the matching app component instance, and that the injected task controller is the order manager.